Several UI forms set table alignment with the bare number 10, and some cell alignments use 8. A reader has to know libGDX's bit values to see that these mean top-left and left. The alignment should be written in a self-explanatory, readable way, with no change in layout.

Right now MoreStarForm calls mTable.align(10) and leans on a trailing "top | left" comment to explain it. The same literal shows up in MailForm, StorageForm, StickerShopForm, DealForm, ShareMissionResultForm and MissionCompleteForm, and MissionCompleteForm also uses align(8) on its reward cells. StickerShopForm even carries a comment saying Align.top (2) plus Align.left (8) gives 10. That shows how opaque the number is, and a magic number like this breaks silently if anyone mistypes it. The cleanest fix is libGDX's own com.badlogic.gdx.utils.Align constants: Align.topLeft in place of 10 and Align.left in place of 8. I could write Align.top | Align.left instead, but topLeft is a single named value that reads more directly.

Each file that changes needs the Align import. Once the named constant is in place, the explanatory comment in StickerShopForm is redundant and can go. Behaviour should not change, because the constants resolve to the same ints. Any test or visual check should confirm that the tables still pack rows from the top-left corner and that reward panels stay left-aligned.